When a goods-spec response is malformed, the screen loses the specs it already had. Parsing fails partway, but the list of parameters has already been cleared or half-filled. A failed parse should leave the previous specs untouched. A good parse should still replace them fully.

Right now parseGoodsSpecs assigns a new empty ArrayList to the parameters field before it reads anything. It then adds GoodsParameter entries to that field one by one. getString throws JSONException when a key is missing. So a response without price, freight, tariff or goods_id aborts the parse and leaves the field empty. A failure inside the spec loop leaves it holding only the entries read so far. Either way, the specs from the last good parse are gone.

I'll build the list in a local variable and assign it to this.parameters only as the last statement, after the loop finishes. That makes the update all-or-nothing. I'm not clearing or restoring the field inside a catch, because this method declares JSONException and lets callers handle it. The other fields that the parse sets before the loop still need a look, since they may still change on a partial parse.

Tests should cover two cases. A second valid response should replace the specs rather than append to them. A response missing one of the required keys, or broken inside the spec array, should throw JSONException and leave the earlier parameters list unchanged.